The file-item class in the pickfile package is being renamed to ordinary camel case, so the transfer task base class has to follow or it will not build. Task objects also need to carry the task row's creation time, stored there as text in milliseconds, so code reading a row can keep that value on the task.

Today the abstract TransferTask imports MIMEFileItem from the pickfile package. When it processes a finished upload, it calls MIMEFileItem.create(localPath, remotePath) and hands the result to AlbumDB.addRecord, logging the item's path and the returned dbId. Once the class becomes MimeFileItem, the import and both uses of the name at that call site must change with it. Nothing else in that upload path needs to change: the same create call, addRecord call, logging and statistics counters stay as they are. Any other caller of the old name still has to be found and updated across the project.

For the creation time, I am adding a public String field next to remotePath and taskName, with a short comment saying it holds the creation time in milliseconds as text, taken from the task row's column. Unlike taskName, which starts as an empty string, it has no initial value, so it is null until something fills it. Readers must allow for that. Code that builds tasks from rows probably needs to populate it, which still needs a look. A test should check that an upload still adds an album record through the renamed class, and that the new field is null on a freshly built task until a value is assigned.